The view-binding classes for our screens are still generated under the old cz.mivovik.pivovary.databinding package, and their names carry Fragment/Activity prefixes, one of which is misspelled (ActvitySignUp). The bindings should come from the shared app.databinding package under cleaner names, so that screens like BeerListFragment2 keep compiling as layouts move.

BeerListFragment2 extends BeerListFragment parameterised with FragmentBeerListBinding. It keeps a private bindingInflater that points at that type's inflate and returns it from createBindingInflater. Once the layouts generate into app.databinding under new names, the old import no longer resolves. The generated class for this screen becomes BeerListBinding, probably because the layout is now named beer_list. So the fix here is mechanical: import app.databinding.BeerListBinding and swap the type in the superclass parameter, the inflater reference and the return type of createBindingInflater. The onResume logic and the companion factory stay as they are.

I'm keeping the type aliases out and not adding a compatibility wrapper. A rename keeps the code honest, and view binding regenerates the classes anyway. The same edit lands in the news-list, news item, login, gallery, profile and sign-up screens, where ActvitySignUpBinding also gets its typo fixed. I still need to check the layout XML renames and the BeerListFragment base class. A compile of the module, plus opening the beer list screen to confirm it inflates, is the real check.